The Captureimage activity still spells out fully qualified class names inline in a few places: the ActivityNotFoundException caught when starting the share intent, Color.TRANSPARENT for the video and share dialog backgrounds, and PdfDocument and its Page type in the PDF export. Elsewhere in the same method the short name PdfDocument.PageInfo is already used. This makes the code noisy and inconsistent. We want these spots to use plain simple names, matching the cleanup being done in other activities such as CreateBioPage. Behaviour must not change.

Right now the share method catches android.content.ActivityNotFoundException by its full name. Both dialog setups pass android.graphics.Color.TRANSPARENT into a ColorDrawable. The PDF export builds an android.graphics.pdf.PdfDocument and an android.graphics.pdf.PdfDocument.Page, all spelled out in full. Yet the line between them creates its PageInfo through the short form PdfDocument.PageInfo. That line only compiles if PdfDocument already resolves, so the PdfDocument import is probably present and the long form there is just clutter. The other short names, ActivityNotFoundException and Color, may or may not be imported yet. I still need to check the import block and add android.content.ActivityNotFoundException and android.graphics.Color if they are missing.

I could add a local alias or leave the long forms alone. Plain imports are cleaner, though, and they match what the companion change does in CreateBioPage, where a single R import replaces many com.radhikatech.biodata.R references. The one thing to watch is a name clash. If the class imports some other Color type, for example a custom or theme-related one suggested by ThemeListener, or another PdfDocument type, the short name would silently bind to the wrong class or fail to compile. So before shortening I should confirm that nothing else named Color, PdfDocument or ActivityNotFoundException is imported or declared in this file.

Nothing outside this file depends on these spellings, because only references change, not signatures. There is no behaviour to test beyond a clean build. A quick manual check is still worth doing: open both dialogs and confirm the transparent background, export a PDF on a KITKAT-or-newer device, and trigger share without the target app installed so the text_whnotinstll toast still shows.